The user-center activities still use ButterKnife's old `@Bind` annotation. Some also import `GreenAccountService` from a `request` package, where the service no longer lives. The bind-card query screen, along with its sibling screens, needs to compile and bind its views again against the upgraded ButterKnife and the current service package.

BindCardQueryActivity binds `titleTxt` and `lv_cardCheckInfo` with `butterknife.Bind`. It also imports `GreenAccountService` from `com.synelio.nbsmt.usercenter.request`. The project is moving to a ButterKnife version that uses `@BindView` for single-view fields, and other user-center classes already import the service from `usercenter.service`. Both references probably break compilation here. The fix in this file is mechanical: swap the import and both field annotations to `BindView`, and point the service import at `usercenter.service`. The ids and field types stay the same.

Newer ButterKnife returns an `Unbinder` from `bind`, and the fragment gets `Unbinder` in the same sweep. I still need to check whether this activity's `ButterKnife.bind`/`unbind` calls need adjusting, or whether BaseActivity handles that. The same rename has to happen in the sibling activities, including BindCardCheckActivity, ResetPayPwdActivity and VerifynumActivity. The real check is that the project builds and that the title and list views resolve to non-null when the screen opens.